Many Robolectric test classes each carry their own private copy of a polling helper that waits for back-end answers arriving on other threads. The copies use different timeouts and failure styles. One shared helper in the common test base should replace them, so the waiting behaves the same in every test.

ScheduleAndTrackHandlerTest has a private static waitFor(BooleanSupplier). It polls the condition, calls idle() and then sleeps 20 ms between checks, and calls fail("timed out") after 5000 ms. Its siblings do the same job in other ways. NativeComponentTest gives up after 8000 ms and calls ShadowLooper.idleMainLooper directly. DetailScreenTestCase, ResourceTest, CheckoutAppTest and PurchaseScreen2SignUpFragmentTest loop up to 500 times and then assertTrue. SavePurchaseUseCaseTest uses pause(). Every one of these classes extends AppTestCase, which already provides idle().

I am adding a protected static waitFor to AppTestCase. It fails with fail("timed out") and uses a 10000 ms deadline, so slower back-end replies have more room. Here I delete the local copy along with its now unused fail and BooleanSupplier imports. The calls resolve to the inherited method with the same signature. Some old copies declared throws InterruptedException and the shared one does not, so callers that still declare it keep compiling. The unshown files need the same cleanup. Existing tests should pass unchanged, and a never-true condition should fail with "timed out".